The service description screen builds its list from item delegates whose interface and methods have cryptic names: the delegate type is `a_2`, its methods are `c`, `a` and `b`, and the view holder calls are `d`, `w` and `A`. Nobody can tell from reading the screen which method gives the layout, which picks the row, which binds data, or what the holder calls do. The shared recyclerview library is moving to descriptive names, and this screen has to keep compiling against it. The list must look and behave exactly as it does now.

Today the adapter inside `ServiceDescActivity` already registers its five delegates with `addItemViewDelegate`: `ImageItem`, `TitleItem`, `TextItem`, `StepItem` and `ButtonItem`. Each one, though, implements `a_2<String>` and overrides `c`, `a` and `b`. From the bodies, `c` returns a layout id, `a(String, int)` decides by position whether the delegate owns a row, and `b` binds the holder. Inside `b`, `holder.d(id)` is cast to an `ImageView`, so it fetches a child view. `holder.w(id, text)` puts a string on a title or text view, and `holder.A(id, false)` hides the button view. None of this can be read from the names alone.

The shared library is taking on readable names, and other screens are switching at the same time. `AdviceByCaseActivity` and `AdviceReplyActivity` move their delegates to `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and their holder calls to `getView` and `setText`. `LawyerDetailAdapter` changes its import the same way. This file has to follow, or it stops compiling once the old names are gone. I will import `ItemViewDelegate` in place of `a_2`, rename the three overrides, and call `getView`, `setText` and `setVisible` on the holder. The renamed interface and holder in the library still need a look, to confirm the signatures match: `isForViewType(T, int)`, `convert(ViewHolder, T, int)`, and `setVisible(int, boolean)`.

I am renaming only, not restructuring. The position checks could be folded into one lookup, and `StepItem`'s empty bind looks odd. Changing either would mix a behaviour change into a rename, and the point here is that the screen stays the same. The row mapping stays as it is: position 0 is the image, 1, 3 and 5 are titles, 2 and 6 are text, 4 is the step layout, and 7 is the button. Each delegate keeps its layout resource. A row beyond 7 matches no delegate; that was true before, and what happens then is up to the adapter. There is one edge case I need to check. `setVisible(..., false)` has to do exactly what `A(..., false)` did, whether that hides the view as gone or as invisible, or the button area's spacing changes. The image call `ImageLoader.getInstance().l(imageView, o, 5)` also has an unclear name, but it belongs to a different utility, so I leave it for its own change.

Anything else still calling `a_2` or the short holder methods will break together with this file. So after the library rename I should search the project for leftover uses: `e(...)` and `d(int, ...)` for registering delegates, `g()` for the data list, and `o` on `CommonAdapter`. Some of those probably sit in files I have not touched yet.

The build is the first check. Beyond that, a test of the adapter would confirm that each of positions 0 through 7 gets the expected layout. It would also confirm that the title and text rows show the supplied string, the image row hands its URL to the loader, and the button view ends up hidden, just as before.